Whenever the native library fails to load, the file sync helper methods abort immediately, even when the caller's sync flag is 1. Where the native library isn't installed, that makes these calls unusable even for callers who probably don't need native sync. Callers passing a sync flag of 1 should no longer be stopped by the load error. All other callers should still get the logged error and abort.

Four methods in FileSyncUtil share the same guard near the top. Each starts with ret at -1, then checks loadError. If it is non-null, the method logs "ネイティブライブラリロードインに失敗しました/" plus DLL_NAME and throws AbortException carrying the load error. The check ignores syncFlag, which every one of these methods has in scope. So a missing or unloadable native library breaks every call, including those where the flag is 1. The fix is to add syncFlag != 1 to each of the four guards, so the abort happens only when loadError is set and the flag is not 1. Callers using any other flag value see the same log and exception as today.

I'm keeping the change to the condition in each method rather than altering how loadError is recorded at load time. Other flag values still need to abort, so the error has to stay visible. The part I still need to read is the code after each guard. With flag 1 and a failed load, execution now continues past the check, and I have to confirm it never calls into the native library on that path. It probably branches on syncFlag, but I must check all four methods. Tests should simulate a set loadError and pin two cases for each method: flag 1 returns without AbortException, and another value such as 0 still throws AbortException.